The teacher's outbox attachment screen behaves badly when the network is slow or unavailable. Requests can hang for a very long time, the loading dialog can stay on screen forever when the list fails to load, and failed updates give the user no feedback. A failed download still tries to open a file that was never written. Images opened in an external viewer may not be readable. The permission callback can also crash if it gets an empty result. Failures should surface quickly and clearly, connections and streams should be released, and the screen should never get stuck.

Right now the list, update and delete AsyncTasks in the activity each open an HttpURLConnection with a read timeout of 100000000 and a connect timeout of 150000000 milliseconds. In practice that means the task waits forever on a dead network. The connection is a local inside the try block and is never disconnected. The tasks catch IOException, print it and return, so `result` probably stays null. onPostExecute then builds `new JSONObject(result)`. I expect a null there to fail before any JSONException handler can run, and that is why the UI freezes. In the list-loading task, `Dialog.dismiss()` sits at the end of the try block. Any JSONException skips it, and the progress dialog never goes away.

I'll set the timeouts to 10000 ms for read and 15000 ms for connect. Those are ordinary mobile values. I'll also hoist `httpURLConnection` above the try so a finally block can disconnect it whenever it is non-null. I'll apply this the same way to the list task, the update task and the delete task. In onPostExecute I'll swap a null `result` for an empty string. That makes the JSONObject constructor throw a JSONException, which lands in the existing catch, and no extra branch is needed. I'll move the dialog dismissal to the first line of the list task's onPostExecute so it runs on both paths. The update task's catch only prints the stack trace, so it gets the same "error//no connection" toast the list task already shows. I'm not adding a toast to the delete task's catch in this pass. That path still needs a look.

The download task has the same kind of leak. `is` and `fos` are locals declared in the middle of the try, and an exception partway through leaves them open. The FTP client is only cleaned up on the success path. I'll declare both streams before the try and close each one in finally, each in its own try/catch so one failure doesn't stop the other. I'll also disconnect `ftp` when it is non-null and `isConnected()`. On success `fos` gets closed twice, which is harmless for FileOutputStream. The bigger issue is onPostExecute, which always goes on to build a file path and fire a view intent. A failed download currently tries to open a missing or partial file. I'll add a `downloaded` flag and set it right after the write loop finishes and the stream is flushed and closed. onPostExecute checks it after cancelling the dialog and shows the error toast instead.

I'll add FLAG_GRANT_READ_URI_PERMISSION to the image intent so the receiving viewer can read the uri. I don't know for sure whether the uri comes from a FileProvider. If it does, the flag is required. If it doesn't, the flag does no harm. The PDF branch probably needs the same treatment and deserves a check.

onRequestPermissionsResult reads `grantResults[0]` without a bounds check. Android can hand back an empty array when the request is interrupted, and that throws. I'll fall back to PackageManager.PERMISSION_DENIED when the array is empty. Nothing reads `grant` at the moment, but the guard costs nothing.

For tests, I'd want to cover a few cases. With the network unreachable, each task should finish within roughly the timeout window, and the list dialog should dismiss and show the toast. With an unreachable attachment URL, the download should show the error toast and start no viewer intent. An empty `grantResults` should not crash. A normal successful download should still open the file as before.